The application class in com.elritec.app.base is spelled "CustumApplication". The typo spreads into every import and cast that reaches the shared application object. Rename it to the correctly spelled CustomApplication everywhere it is used so the code reads cleanly and new code stops copying the misspelling.

In this file, RetrofitClient builds its Retrofit instance by casting context.getApplicationContext() to CustumApplication and calling GetBaseUrl(context) for the base URL. The same cast pattern appears across the app: PostRequest, SignUtility, CommandHelper, BasePopUp, AppUtility, MainActivity, PushFragment, VideoExportActivity and others. So the class rename is not enough on its own. Every import and cast has to move together, or the build breaks.

I'll do a straight rename with no behavior change: same package, same methods (GetBaseUrl, GetMediaCode, GetUserInfo, setIsvideostatuschange). Keeping a deprecated alias subclass would leave the old spelling alive, so I won't. The class file itself and the manifest's application name entry probably also need updating, along with a CommandHelper comment that names the class. If the manifest still points at the old name, every one of these casts would throw ClassCastException at runtime. A compile plus app launch is the real test.